ShareSingleTask cannot be used where the co-edit step expects a share task. It extends the plain ShareBaseTask and its constructor takes an AiNoticeCallback. A single-space share should run as a co-edit share task and report to the share callback that listeners already implement. That way the co-edit step and the share progress listeners see the same task and the same events.

Today ShareSingleTask extends ShareBaseTask, and its constructor passes an AiNoticeCallback, the context and the space id up to it. The co-edit side works against its own base task, CoeditShareBaseTask, and its own ShareCallback. So this task cannot be handed to co-edit code, such as a contact that asks the task whether it was cancelled. I will make the class extend CoeditShareBaseTask. The constructor will take the share package's ShareCallback, which now extends the co-edit ShareCallback, so the value can go straight to super. I am not adding an adapter between the two callbacks, because the interface inheritance already covers that.

This probably needs CoeditShareBaseTask to accept (Context, co-edit ShareCallback, String). I still need to check that it offers everything the task body uses from ShareBaseTask, such as isCancelled and the mDocShareInfo error list. Every caller that builds ShareSingleTask with an AiNoticeCallback has to change as well. A test should confirm that cancelling the task shows through the contact's isCancelled, and that events reach the ShareCallback passed in.